The helper that channel-rail code uses to get a view holder's context is called AutoPlaybackGate. The name suggests it decides whether playback starts automatically, but all it does is return the holder's item view context. Anyone reading the rail adapter or the channel view holder is misled about what the code does. Rename the helper to describe its real purpose, with no change in behaviour.

The object in app.util has one function, contextOf, which returns holder.itemView.context. Nothing in it gates or plays anything, so the AutoPlaybackGate name is wrong. In ChannelRailAdapter it is called three times. One call reads the rail_first_item_padding_start dimension to set the start margin when channel.isFirst is true. One builds the coil ImageRequest for the channel icon. One gets the imageLoader that enqueues that request. ChannelViewHolder also calls it to load the on_channel_focus and on_channel_unfocus animations.

I am renaming the object to ViewHolders. That name says the object holds helpers for view holders and leaves room for more later. The file moves along with the rename, and the import changes in both callers. I could inline holder.itemView.context at each call site and delete the object. That is a bigger edit that touches every line, and the one-line helper costs little, so I keep it.

Behaviour must not change. The same context flows to the same margin, image request and animations. Other code in the project may still refer to the old name, so I need to search for AutoPlaybackGate before finishing. If the build compiles and the existing rail UI tests pass, the change is covered. A new test would only confirm that contextOf returns the item view's context, which adds little.